Opening a device's React Native panel pulls in every native module React Native ships, not just the ones a device panel needs. Some of those extras probably fail to start or need things the panel never asks for, and that makes opening the panel fragile, including under the Robolectric panel tests. The panel should register only what its JS relies on: app state, storage, clipboard, dialogs, images, intents, location, network, status bar, toasts and web sockets. The panel's public module (phone info, battery, dialogs) must keep working as it does now.

Right now `createNativeModules` in `BaseReactPackage` copies everything `MainReactPackage.createNativeModules` returns into `nativeModules`. It then adds the panel's public module, which shares a single `BatteryPresenter` created lazily when `reactDelegate` is null. That means the panel gets whatever set of modules React Native decides to bundle. Some of those are probably never used by a device panel and may need hardware, permissions or setup that the panel activity doesn't provide. A failure in any one of them breaks opening the whole panel.

I'll build the list myself instead of inheriting it. It will be `AppStateModule`, `AsyncStorageModule`, `ClipboardModule`, `DialogModule`, `FrescoModule`, `IntentModule`, `LocationModule`, `NetworkingModule`, `StatusBarModule`, `ToastModule` and `WebSocketModule`, all built from the `ReactApplicationContext`, and I'll wrap it in a mutable `ArrayList` so the public module can still be appended. I could filter the modules `super` returns instead, but that depends on knowing what the super class produces and would quietly pick up new modules later. An explicit allow-list states exactly what the panel depends on. The class still extends `MainReactPackage`, so view managers and the rest probably keep coming from it. That still needs a check.

The main risk is that panel JS calls a module I dropped and finds it undefined. So the list has to cover storage, dialogs, Fresco for images, networking and web sockets for cloud calls, the status bar and toasts. The battery presenter logic stays as it is. I'll also update the doc comment, since phone info now reports the network type. The panel test should open a device's panel, read `TYRCTPanelManager` constants, call `getDevInfo` and `putDpData`, and check that the device's report arrives as `dpDataChange`. It should also cover dialogs and toasts, which proves the bridge starts with this reduced set.